On the delivery-worker payment screen (PsPayFragment), two network requests keep running after the fragment's view is destroyed. One loads the applicant's info and the other submits the payment proof. When a user leaves the screen while either request is in flight, its callbacks still fire and touch views that no longer exist, and this can crash or misbehave after the view bindings are released. Separately, a failed submission only hides the loading indicator, so the user gets no sign that anything went wrong. Requests should stop when the view goes away, and a failed submit should tell the user to retry.

Right now both `psApplyInfo` and `psJoinPay` are subscribed with io for work and the main thread for results. The returned subscriptions are thrown away. The success and error callbacks update views, such as `showViewLoading`. In `onDestroyView`, `unbinder.unbind()` releases the bound views, but nothing stops the pending Rx chains. So a response that arrives after the user leaves runs against views that have already been unbound. The cause is just that no handle to the subscriptions is kept.

I'll keep the two subscriptions in fields, `infoSubscription` and `submitSubscription`, and unsubscribe each one in `onDestroyView` before `unbinder.unbind()`. That way no callback can run between the unbind and the teardown. Each needs a null check, because either request may never have started, for example if the user never pressed submit. Calling unsubscribe twice or on a finished subscription is harmless in RxJava 1, so repeated submits that overwrite `submitSubscription` cause no trouble when the view is torn down. The earlier, overwritten subscription is probably already done by then anyway. A CompositeSubscription would be a reasonable alternative. With exactly two requests, though, two named fields are simpler and make each request's lifecycle explicit. The existing `unsubscribeOn(Schedulers.io())` stays as it is, so the teardown work happens off the main thread.

For the submit error path, I'll add a toast through `ToastUtils.getInstance().msg` next to hiding the loader, and update the comment, which currently says errors show no message. The info-loading error path is left as it is.

Tests should check that destroying the view while a request is pending means neither callback runs afterwards. They should also check that destroying with no requests started doesn't throw, and that a submit error hides the loader and shows the failure toast.